After the app is paused and then resumed, touch input sent through the touch stream stops working. This is probably because the subscription that delivers touch events is gone after a pause. Also, when the user drags the seekbar, a pending periodic progress update can overwrite the position they just chose, so the bar jumps. Touch events should work again after resume, and a manual seek should not be undone by a scheduled refresh.

In onResume, when isPausing is set, the code clears the flag and restarts the connection manager with mMessageListener. It does not touch disposableTouch. I suspect the pause path disposes that subscription, though I still need to check where that happens. If it does, the touch stream stays dead after resume. I'll rebuild it only when it is null or already disposed, using the same pipeline as the original subscription: touch.observe(), subscribe on computation, observe on the main thread, into handlerTouchEvent. The null/disposed guard avoids stacking a second live subscription, which would deliver every touch twice. I'm not moving setup wholesale into onResume, so first launch should keep its existing path.

For the seekbar, the touch handler computes tmp from duration and progress, calls updateSeekProgress, and sends command 50. A queued seekProgressRunnable on handler can fire afterward and reset the bar. Removing those callbacks right before the manual update stops that. A test should cover two things: after a pause and resume, exactly one touch subscription is live; and after a drag, the position the user chose is not overwritten by a stale scheduled update.